The favorites lookup by id in the application class is named as if it only covered channels, even though favorites are stored with a type and can be anything. Parameter names such as `id_` and `i` are unclear too. Please give these neutral, descriptive names so the API reads correctly.

Favorites live in `favoriteMap`, keyed by id, with the value holding a type string passed to `addToFavoriteMap`. There is an item-based check that calls `favoriteMap.containsKey(item.getId())`, and an id-based check called `isFavoriteChannel` that does the same lookup on a raw id. Nothing in that method is specific to channels, so the name suggests a restriction that isn't there. Renaming it to `isFavorite` makes it a plain overload of the item-based check, which seems better than adding a second, generic method next to the misleading one. While I'm here, I'll rename `id_` to `id` in `addToFavoriteMap` and `i` to `volume` in `setPlayerVolumVideo`. Those are local names only, so behavior stays the same: `putIfAbsent` still keeps the first type stored for an id, and the volume is still written synchronously under "player_volum_video".

The only change callers can see is the method rename. I still need to look for every use of `isFavoriteChannel` in the project, because any remaining call would stop compiling. A test should confirm that `isFavorite` returns true after `addToFavoriteMap` for any type and false once the map is cleared.